After an order is paid with Alipay from its order detail page, the page keeps showing the order as unpaid. The page is supposed to refresh itself after a successful payment, but the order detail is never fetched again. A user who has just paid sees stale status and may try to pay twice. The page should reload the order from the server whenever a payment started there succeeds.

In PullRefreshFragment, pullDownRefresh runs only when isOpenRefresh() and canPullDownRefreshCurrently() both hold. Otherwise it just calls refreshComplete on the frame layout. When it does run, it stamps pullDownFreshTime with the current time and then calls mPtrFrameLayout.autoRefresh(). I still need to check every place that reads pullDownFreshTime. My guess is that the refresh callback uses it as a guard against refreshing again too soon. If so, stamping it right before autoRefresh makes the refresh this method just asked for look like a repeat, and it gets skipped. That would explain why the order detail page, which asks for a pull-down refresh after payment, never reloads. The fix is to stop pullDownRefresh from setting the timestamp and let the normal refresh path record it. Moving the guard somewhere else would touch every subclass, so I am avoiding that.

For the test, I extend the existing Alipay order test. After placing the order, I take the detail page's fragment from R.id.activity_fragment and wait until canPullDownRefreshCurrently returns true. Without that wait, pullDownRefresh would legitimately fall through to refreshComplete and the test would be checking the wrong branch. Then I count the /cart_pay/getOrderDetail requests, queue a 9000 PayTask result, tap orderdetail_pay and then pay_zhifubao, and wait for the count to go up. That pins down that a successful payment leads to a fresh fetch of the order.